Network request tags are bare integers (35, 39, 45 on the bus route map, and similar numbers in trip history, geofencing, duties, logout and data sync). The number a request is sent with has to match the number its response handler checks, but nothing ties the two together, so a typo or reused value silently drops or misroutes a response. I want every request and its handlers to refer to a shared, descriptively named code, with the same numeric values as today, so the wiring reads clearly and the server-facing behaviour does not change.

In the bus route map screen I send three kinds of requests through HttpRequester: the SOS post tagged 35, the location-reached notification tagged 39, and the modified-plan GET tagged 45. The callback switches on the request code and sends 35 to processSos, 39 to processLocationReached and 45 to processModifiedPlan, each hiding the progress dialog first. onError repeats the same three numbers to decide whether to show the Volley error toast and dismiss the dialog. The same literal has to be typed correctly in up to three places, and only a comment explains what it means.

I want to replace these literals with named members of Const.ServiceCode, such as SOS_BY_DRIVER, LOCATION_REACHED_NOTIFICATION and GET_MODIFIED_PLAN, and do the same in CompletedTrips (50), GeofenceController (17), DutiesTodoActivity (66, 48, 64) and DataSyncManager (42, 47, 33, 12, 15 and its switch). A per-class private constant would be an alternative, but the codes travel through the shared HttpRequester and listener interface, so one shared place makes duplicates easier to spot. An enum would read well, but it would mean changing HttpRequester's int parameter and every listener signature, which is far more churn than this cleanup needs.

The constants must be static final ints with compile-time values, because they are used as switch case labels, and each must equal the literal it replaces. I still need to check whether Const.ServiceCode already has some of these names and what values they hold. If an existing name carries a different number, reusing it would quietly change the routing. I also want to check that no two new names share a value where one listener could receive both. The explanatory comments that cite the numbers, such as the one mapping 45 to the modified-plan fetch, can stay, but they should agree with the constants. Other screens probably still use bare literals with the same HttpRequester pattern, so those are worth a pass too.

Behaviour should stay identical, so the test is mainly about equivalence. Each constant should be asserted to equal its old number. Feeding onTaskCompleted the SOS, location-reached and modified-plan codes should still reach the matching process method. onError should still toast and hide the dialog only for those three codes and ignore any other code.